The view-model key set that FeatureFlags builds is keyed by short, unclear names ("g4.b", "g4.e", "g4.r1" and so on). None of them is the name of a view-model class, so a lookup by class name finds nothing and the activity cannot match its view-models to their factories.

I want each of the 27 entries keyed by the fully qualified name of a view-model class that the scoped factory component actually builds, still mapped to true. The factory side must use exactly the same names. FeatureFlags should also implement the activity's generated injector entry point.

Today FeatureFlags implements ActivityInjector along with o4.a_2, o4.g_2 and r4.a_2. It builds its key map through G2.m_2 with an expected size of 27 and wraps the result in s4.b_2. Every key is a short string such as "g4.b", "g4.D0" or "g4.p1", and every value is Boolean.TRUE. The comment says there is no false entry. This works as a set: it answers "is this a known view-model?" by membership alone.

The problem is in the keys. Whoever consults this set probably asks with a view-model's class name. ScopedFactories holds one provider per view-model (configStore, historyStore and so on up to playerStore), so the matching provider map has to be keyed by those same class names. The "g4.*" strings do not name any view-model class, so they can never match. I will key all 27 entries by the fully qualified names in app.cache.worker, from ConfigStore through PlayerStore, each extending androidx.lifecycle.V_2. The values stay TRUE and the result still goes through s4.b_2.

I could keep the short strings and key the provider map with them too. That would make the two maps agree with each other, but the lookup by class name would still fail. So class names are the only keys that work. Alongside this, ActivityInjector gives way to a dedicated entry-point interface for the main activity, which the activity component implements. Anything that still implements, casts to or depends on ActivityInjector needs a look, and probably has to move to the new interface as well.

Other files have to move with this. The view-model classes need to exist under app.cache.worker with the constructors their providers call. They take ActionQueue, Context, MoodSyncer, the saved-state handle androidx.lifecycle.M_2 or nothing, depending on the class. ScopedFactories needs a getHiltViewModelMap that returns an s4.b_2 over a builder sized 27. It must use the same 27 names, each bound to its provider field. I will list both maps in the same order so a missing or misspelled name is easy to spot. The count has to stay at 27 to match the sizes already written. A name repeated in either map would probably break the builder or silently hide an entry, so duplicates need care.

A test should build both maps and assert three things: the key sets are equal, there are exactly 27 keys, and every value in the FeatureFlags map is TRUE. It should also load each key as a class and check that it is a subclass of androidx.lifecycle.V_2. That catches a typo that the two maps would otherwise share. A further check could ask the provider map for one entry of each constructor kind and confirm it yields the right class: for example ThemeStore (ActionQueue), Refresher (Context and ActionQueue), Fetcher (MoodSyncer and ActionQueue) and Resolver (saved-state handle).